The generated map-value classes cast values to types they already have. Examples are casting a BString parameter to BString, a String result to String, and a value to Object or V. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In TraceObserverContextMapValue, getIntValue, getStringValue and getUnboxedIntValue all take a parameter already declared as BString. Each one still writes ((BString)key).getValue() to get the field name before switching on it. That cast does nothing: the static type is already BString, so removing it can't change dispatch or exceptions. The same pattern shows up in the sibling map-value classes. I'll clean them the same way for consistency, and I still need to check the further files for the same redundant casts.

I have to be careful about which casts I keep. In methods like get(Object key), putValue(K key, V value) and containsKey(Object key), the key is not statically a BString. There the ((BString) key) cast is the check that throws ClassCastException for non-BString keys, so it must stay. Only the outer (String) cast on getValue() goes. No behavioural test is needed. The existing tests should still pass, and the compiler's warnings should drop.